PreflightModel keeps a reference to the activity that shows the "access removed" dialog, and it has to drop that reference when the activity is destroyed. Right now it does this by registering its own activity lifecycle callbacks on the Application. It re-registers them every time the dialog is shown, carries a lot of empty callback methods, and duplicates lifecycle tracking the app already has in a shared service. The model should learn about activity destruction through that shared service, the same way other code learns about activity stops. Clearing the activity and dialog must keep working as it does today.

Today PreflightModel holds an anonymous Application.ActivityLifecycleCallbacks in which only onActivityDestroyed does anything. It checks whether the destroyed activity is the stored _activity. If it is, it unregisters itself and nulls _activity and _alertDialog. In the branch that shows the access-removed dialog, the model first unregisters these callbacks and then registers them again on activity.getApplication(), so that registration never stacks up. This works, but it brings in Application and Bundle only for the callbacks object, and it makes the model manage its own registration with the Application.

The project already has an ActivityLifecycleService that turns lifecycle callbacks into signals. It exposes an activity stopped signal. It probably listens for destruction too, through its ActivityLifecycleCallbackListener, but it has no public getter for destruction. I'll add getActivityDestroyedSignal(), which returns the existing _activityDestroyedSignal field. I should still confirm that its listener actually dispatches to that signal in onActivityDestroyed, because otherwise the handler never fires. In PreflightModel I'll replace the callbacks object with a Signal.Handler<Activity> whose onDispatch does the same identity check and clears both fields. I'll fetch the service from the application graph in the constructor, where injection already happens, and add the handler once there.

I prefer this to keeping the re-register dance in the dialog path. A single subscription made at construction is simpler and cannot stack up. It also removes the model's need to reach the Application through whichever activity happens to be passed in. The trade-off is that the handler stays attached for the model's whole life, where before it detached after the first matching destroy. Once the activity is cleared, the _activity == activity check makes later dispatches do nothing, and if the model is a long-lived singleton the subscription probably never needs removing. I should check whether PreflightModel can be created more than once, since each instance would leave a handler on the signal.

Edge cases to keep are the following. A destroy of some other activity must leave _activity and _alertDialog untouched. A destroy that arrives when no dialog has ever been shown must be harmless, and it is, because the comparison against a null _activity fails for any real activity. A test should dispatch the destroyed signal with the stored activity and assert that both fields are cleared. It should then dispatch with a different activity and assert that nothing changes. It should also show a second dialog after the first activity is destroyed and confirm that the new activity is tracked and cleared in the same way.